In the area game target list, each rival's row should show points and goal difference with the goal difference always signed: a plus sign for positive values and "±0" for zero. That way players can read at a glance whether a rival is ahead or level.

The AreaGameTargetListTest already checks that, after populateItems, the list has two rows and the first row's targetUserNickName reads "Rival Lv.20". It does not yet check the targetUserCount text, which is where the points and goal difference appear. I want the goal difference to always carry a sign, so a positive value shows "+3" and a zero shows "±0" (U+00B1) instead of a bare number. The code that builds this string probably lives in the list's adapter or row binding, and I still need to check how it formats the value now.

The test should pin the exact text for both rows: "Points 9  GD +3" for the first and "Points 6  GD ±0" for the second. That includes the two spaces between the points and "GD", so that spacing has to match whatever the adapter produces. Negative values most likely keep their own minus sign, but the fixture only covers the positive and zero cases, so those are the two the test locks down.